The coming-soon web view fills the device id and device type fields on every page that finishes loading, including pages on other sites reached through links. The device details should only be written into pages served from the same host as the starting URL.

Right now onPageFinished logs the url and then builds a javascript string that sets api_device_id to mStringAndroidId and api_device_type to Tags.AppDeviceType. It runs after every load, so any page with those element ids gets the Android id, whichever site it comes from. The comment even says fields are refilled on every page. I want to keep the refill on later pages of our own site but stop it elsewhere, so I compare the host of the finished url with the host of mStringURL and return early when they differ.

I parse both with Uri and compare with equalsIgnoreCase, since host names are case-insensitive. A url with no host, such as about:blank or a data url, returns early too, which is why I check for null before comparing. Subdomains do not count as a match. If mStringURL has no host, nothing is filled, which is acceptable. I also update the comment. A test should show that fields are filled on the starting host, including under different letter case, and that no script runs for another host or a hostless url.